The JavaScript bridge and the full-screen ad screen refer to the bridge's callback interface by a dollar-sign name that probably does not resolve as a source type, so the project likely fails to build. Pages playing HTML5 video in a full-screen ad need a working way to close full-screen video.

Right now closeHTML5VideoFullScreen checks whether activity is an instance of IaGeneralJavascriptBridge$GeneralJavascriptBridgeInterface, casts it, and posts a Runnable to the UI thread that calls the target. The dollar form of the name is unclear. In source it reads as a separate top-level type rather than a member of the bridge, and I don't think any such type is declared. So the check, the cast and MiterixFullScreenView's implements clause all point at nothing. The fix is to declare GeneralJavascriptBridgeInterface as a nested interface inside the bridge, with the single method GeneralJSI_closeHTML5VideoFullScreen, and refer to it by its simple name here.

I could move it into a top-level file instead. But nesting fits the qualified IaGeneralJavascriptBridge.GeneralJavascriptBridgeInterface that MiterixFullScreenView will implement, and it keeps the contract next to the bridge. An activity that doesn't implement the interface still falls through the instanceof check and nothing happens. I still need to search the project for any other use of the dollar name. A test should check two things: the full-screen view's method runs on the UI thread when the bridge is called, and nothing happens for an activity that doesn't implement the interface.